The takeout presenter no longer builds. Its requests reach the view's lifecycle owner and the app instance through explicit getter calls, `view.getLifecycleOwner()` and `PosApp.getApp()`. The view contract and the application class now expose these as Kotlin properties, so those calls don't resolve. Callers across the project, including activities, dialogs and other presenters, must agree with how these accessors are declared now. The takeout flows (confirm delivery, cancel, out-storage, deliver, agree or refuse a refund) must behave exactly as before: bound to the view's lifecycle, with errors reported, shown as a toast and passed to the view.

Every request in TakeOutPresenter is built the same way. It builds a ParamMap from the order's platform and order ID (or refund ID), then calls a TakeOutDataSource method: distributionConfirm, cancelOrder, outStorageAllOrder, deliveryOrder, agreeRefund or disAgreeRefund. It passes `view.getLifecycleOwner()` so the request is tied to the view, and an HttpObserver whose onError sends a crash report, shows `PosApp.getApp().showShortToast(message)` and calls `view.requestFail()`. The problem sits in only two spots: how the lifecycle owner is fetched and how the application instance is fetched.

The cause is probably that the view contract and PosApp are now declared in Kotlin, with `lifecycleOwner` as a property on the view side and `app` as a property on PosApp. Kotlin lets you use getX() syntax on a Java getter, but not on a Kotlin-declared property. So once the declarations are Kotlin, the old call sites stop resolving. The fix is to read the properties: `view.lifecycleOwner` and `PosApp.app`.

One alternative is a compatibility shim, such as a `getLifecycleOwner()` function or a @JvmName trick, so existing Kotlin callers keep compiling. I'd rather not do that. It leaves two spellings for the same thing, and the old one would keep spreading. The accessors return the same objects as before, so changing the call sites is purely syntactic and doesn't affect behaviour. I leave `TakeOutDataSource.getInstance()` as it is, because nothing about that accessor seems to have changed for this class.

The same rule cuts both ways across the project, and I have to follow each declaration, not apply one blanket edit. In MainActivity, ShiftSaleProdActivity, SelectShopDialog, ShiftRecordDialog and BindPresenter, `getLifecycleOwner()` becomes `lifecycleOwner`. In BillingPresenter, `DataManager.getLoginUser()`, `getBindData()` and `getCurrentShift()` become the properties `loginUser`, `bindData` and `currentShift`. But MainActivity goes the other way: it reads `DataManager.receiptTemplateConfigData` today and has to call `getReceiptTemplateConfigData()`. Likewise, `CheckOutDataSource.instance` and `MemberDataSource.instance` in BillingPresenter have to become `getInstance()`. So some declarations became properties and others became plain functions. Other files are affected as well, and each call site needs checking against its current declaration.

As for edge cases, the null-handling in BillingPresenter has to survive unchanged, for example `bindData?.id` and `currentShift?.shiftKey ?: ""`. The `null == receiptTemplateConfigData` check in MainActivity must still decide whether to save a default template. The disAgreeRefund map still sends `refundId ?: ""`, while agreeRefund passes `refundId` as it is. I'm not touching any of that. The lifecycle binding matters too. The AndroidLifecycleScopeProvider in MainActivity and every data-source call must still get the same owner, so requests are still disposed at the same point in the view's lifecycle.

For verification, the first check is that the whole project compiles. A mixed set of property-style and function-style accessors is easy to get half right. Beyond that, a presenter test with a fake TakeOutContract.View should show two things. Each takeout call receives the view's lifecycle owner. And a failing request leads to exactly one `requestFail()` on the view after the toast path runs. Those are the behaviours this edit must not change.